The place details fragment's host interface silently supplies defaults for filtering details, deciding whether a place can be reported, and whether the floor controller shows. Hosts can forget these decisions without noticing. Every host should be required to state its own behaviour explicitly.

Today the host interface nested in PlaceDetailsFragment declares onInformationClick and three default methods. filterDetails forwards to DetailsFilters.filterDetails, canReport returns DetailsFilters.isRestricted, and canShowFloorController returns DetailsFilters.isAllowed. Because of these defaults a host compiles without thinking about filtering, reporting or floors. The canReport default is also odd: it returns isRestricted, and by its name that looks like the opposite of what "can report" means. I won't guess which is right. Making the method abstract puts that decision with each host.

I'm making all three abstract rather than fixing the bodies in place, so the compiler flags every implementer. After this, each class implementing the interface, probably activities or other fragments, has to implement the three methods. If a host wants the old behaviour, it can call DetailsFilters directly. I still need to check whether anything else uses DetailsFilters, and whether the List and Floor imports are still needed. Tests should confirm each host returns its intended values for reporting and floor visibility.